The floor-plan tile checks in the map activity test are loose. They pass if any zoom-17 tile for a floor was requested, whatever its position. The fixture also serves no real tile image. The tests should prove that the specific tile under venue 1 is fetched for each floor, served as a real PNG, so a wrong tile position gets caught.

Today the fixture registers the venue list and the two venue icons but no tiles. The activity test only asserts that some request began with "/tiles/11/17/" or "/tiles/12/17/". Any tile coordinate passes that, including one far from the venue. The tile request probably also gets no PNG back. I want the fixture to work out the zoom-17 slippy-map tile containing VENUE_1. The x comes from the longitude scaled over 360 degrees. The y uses the Mercator formula, log((1+sin)/(1-sin)) / 4π, with sin taken from the latitude. I multiply both by 1 << 17 and then floor them.

The fixture then serves a 256×256 PNG at that path for floors 11 and 12. It keeps the floor-independent suffix in a field, tileUnderVenue1, so the test can assert an exact path. I compute the coordinates from VENUE_1 rather than hardcoding numbers, so the test still holds if the venue moves. A test should assert that server.requests() contains "/tiles/11" plus that suffix at first, and "/tiles/12" plus the suffix after switching floors.